Pressing back on an alert dialog, or tapping outside it, never runs the alert's cancel action. Screens that rely on that action get no callback, so the user is left in a stale state, for example still loading after a failure is dismissed. A cancel should run it.

Right now the builder in AlertDialogFragment's onCreateDialog sets an OnCancelListener on the AlertDialog, and that listener calls alert.cancelAction. DialogFragment, though, takes the dialog's cancel and dismiss listeners for itself, so the listener the builder sets is replaced and never fires. The fix is to override onCancel on the fragment, call super, then read the Alert back from arguments under ALERT and run its cancelAction. I read the arguments again instead of capturing the builder's local alert. That way the callback also works when the dialog is rebuilt, though I should still check what that means for any lambda held inside cancelAction.

onCancel still fires only for back press or an outside tap, not for button presses, which keeps the old meaning. Dismiss and the negative button stay on their own paths. A test should pin down that a back press on the shown fragment runs cancelAction exactly once.